The placement lambdas, PlaceChildrenAction among them, cast their receiver to the opaque type m0_2.a_2 from the z1 package. That hides what the receiver actually is. They should state plainly that they receive Compose's placement scope, so readers and tooling can follow the layout code.

Right now PlaceChildrenAction.invoke casts its argument to m0_2.a_2. It then hands that scope, the stored measurables and the LinkedHashMap filled during measure to measurer.performLayout. The name m0_2.a_2 tells a reader nothing. In practice it is the receiver that Compose passes to a placement block. I want the cast to read Placeable.PlacementScope, and I want the import to move from z1.m0_2 to androidx.compose.ui.layout.Placeable. The behaviour stays the same: same list, same map, same performLayout call.

Patching this one class alone would leave the codebase mixed. The sibling placement lambdas repeat the exact cast, and so do the measure policies that build them with the z1 types. So I should update them together, and I also need to check that performLayout's parameter type matches. A compile is the main check. After that, a layout test should confirm that children still land where measure placed them, because placement relies on the same map instance that was filled during measure.